The SMS login page sends a verification code as soon as it opens, whatever mobile number it was given. If the number is not eleven digits starting with 1 (for example, a ten-digit "1380000000"), the page should not ask the server for a code. It should show the "invalid phone" message instead, so that a mistyped number never triggers an SMS request.

In the SMSLoginFragment test, the only way to open the page is open(), and it always passes "13800000000" as the mobile extra. It then waits for the "验证码已发送至" toast, because the page sends the first code on open. That setup gives me no way to open the page with a malformed number. So I am splitting open() in two. A static open(String aMobile) builds the MiscActivity intent and returns the activity. The existing open() calls it with the valid number and keeps its toast wait, so the current tests behave as before.

The new test opens the page with "1380000000", which is one digit short. It should pin down two things. First, the latest toast equals the string resource passport_msg_phone_invalid. Second, server.requests has no entry for mtop.youku.sdkservice.sendMobileCode. I compare against the resource rather than a literal, so the test follows whatever text the resource holds. On the fragment side, the initial send probably needs to check the number before it calls the server and report the error through that resource. I still need to look at where the automatic first send happens. Other cases, such as an empty number or a number with the wrong leading digit, would be worth covering too.